The sign-up credentials validator is out of step with the current form-validation rules in app.binding. It still builds its email check, the 6–12 character user ID length rule, the allowed-symbols pattern, the 8–16 character password length rule and the confirm-password match against the older rule types. The verification screens' click handlers also look up the verification code state through getVerificationCodeState, which this class lacks. I want every rule to keep its current tag, bounds and pattern while using the current rule set, and I want the handlers to reach the same verification state.

SignUpCredentialsValidator wires its FormValidators from ContainsValidator instances. Each one gets a tag and a mode: "EMAIL" with ValidationMode.EMAIL, "RANGE_LENGTH" with a RangeMode over an IntRange, and "ALLOWED_SYMBOLS_TAG" with a RegexMode. The confirm-password field uses a PasswordMaskRule that watches passwordValidators.valueObservable. The app.binding package now exposes its sources differently. ValidationSources.EMAIL is a Function1<String, Boolean> backed by EmailAddressPredicate. Validators delegates to CareDistanceDefaults and builds its own email rule from ValidationSources.EMAIL. So the older mode classes are probably no longer what the binding layer expects, and this class has to move to EqualTextRule, LengthRangeValidator, AllowedSymbolsPredicate and ValidationSources.

I swap only the source passed to each ContainsValidator. The tags, the IntRange bounds of 6 to 12 and 8 to 16, and the pattern ^[a-zA-Z0-9_]*$ stay exactly as they are. That matters because userIdError and the other error observables probably key off the tag strings, so renaming a tag would quietly break the error messages. The required-field, uppercase, lowercase, digit and special-character rules already come from Validators, and I leave them alone. The kotlin IntRange and Regex types still feed the new constructors.

For the verification screens, the field is named verificationState, but the click handlers ask for getVerificationCodeState. I could rename the field. However, other bindings or layouts may already read verificationState, so I add a final accessor that returns that same instance. No second VerificationCodeState ever exists, and progress or resend state cannot split between two objects. TwoFaViewModel does the same thing with a verification property over formState, so the pattern matches. I still need to check that the handlers resolve the accessor on this class and that the confirmation-code binding's renamed viewModel field is wired consistently.

Tests should pin the boundaries of each rule. A user ID fails at 5 characters, passes at 6 and 12, and fails at 13, and a user ID containing a hyphen or a space fails the symbols rule. A password fails at 7, passes at 8 and 16, and fails at 17. A malformed email is rejected. The confirm field passes only when it equals the password, and it re-evaluates when the password changes afterwards. getVerificationCodeState must return the identical object held in verificationState.